The movie detail route should fetch a movie's details when the selected movie has no subtitles, not only when nothing is selected yet. The route's select callback only ever takes a real movie, and the shared subtitle-fetch helpers should accept that callback as is.

Today selectLoadedMovie and fetchMovieDetailsIfNoSubtitles declare onSelectMovie as taking a nullable Movie. The detail route (MovieDetailComposable, reached through MovieDetailScreen) now wants to call fetchMovieDetailsIfNoSubtitles so a selected movie without subtitles triggers a fetch. That route's onSelectMovie is a non-null (Movie) -> Unit, which cannot be passed where a (Movie?) -> Unit is expected. selectLoadedMovie already leaves the selection untouched on a null result, so the nullable parameter is never actually used.

I could wrap the callback in a lambda at the call site, or widen the route's callbacks to nullable. Both would bring back a null selection that nothing needs. So I narrow both helpers to (Movie) -> Unit. onFetchMovieDetails keeps its nullable-result callback. The route's fetcher takes a non-null callback, and by function-type variance it should still fit, but the compile will confirm that. Any other callers of these helpers still need a look to make sure none relies on passing null through.

Tests should pin three things. A movie with empty or null subtitles triggers a fetch. A null fetch result leaves the selection alone. A movie that already has subtitles triggers no fetch.